The Reverse Word Quiz keeps its own item type and its own XML loader, separate from the ones the forward Word Quiz uses. Both quizzes read the same lesson sets, so this is two copies of the same loading and answer logic that can drift apart, and a fix in one does not reach the other. The reverse quiz should load its lesson and build its questions through the same shared loader and question model as the forward quiz. It must still ask in the reverse direction, play the same sounds, and report the same questions, answers and score afterwards.

Right now MultiQuiz2 gets its language offset from QuizLoader.languageIndex and its rows from QuizLoader.loadSet. It turns those rows into QuizItem objects with QuizItem.fromItems(..., "eng", langpref), then reads getSoundName, getChoice1–4, getAnswer and getQuestion. MultiQuiz already loads the same interest sets through DataLoader.getLanguageIndexOffset and DataLoader.filterXmlEntriesThreeAttrs. Its question type is also being moved to QuizQuestion with buildQuizQuestions, getSoundFile and getCorrectAnswer. So the reverse quiz is the last caller of the parallel pair, and the fix is to point it at the same pieces.

I am switching qdata to ArrayList<QuizQuestion> and loading it with DataLoader.filterXmlEntriesThreeAttrs(this, xxml, "item", SET_NAME, langIndex). I then build it with QuizQuestion.buildQuizQuestions(..., "eng", langpref). I'll also rename the accessor calls in both sound loaders, in the question display and in the log loop. I'm not adding an adapter that keeps QuizItem alive, because that would leave the duplication in place. The one thing I must not "tidy" is argument order. MultiQuiz passes (items, language, defLanguage), but this screen passes "eng" first and langpref second, as it does today. That swap is what makes it the reverse quiz, so copying MultiQuiz's call would quietly turn it into a forward quiz.

Some assumptions carry over unchanged. Both sound loaders still index qdata from 0 to 9, so a set needs at least ten items. hintLetter still takes correct.substring(0, 1), so getCorrectAnswer must never return an empty string. The log loop still writes each getQuestion into correctAnswers and each getCorrectAnswer into trackQuestions, each ending in ",,". MultiQuiz2FinishRunnable sends correctAnswers as ALL_QUESTIONS and trackQuestions as ALL_CORRECTS, so the names look swapped but the data is right. I'll keep that mapping, and the comment there should say so. After this, QuizItem and QuizLoader probably have no callers left; I still need to check before deleting them.

A Robolectric test should open the reverse quiz from MultiMenu2 with Spanish set as the language. It should assert that the POSITION extra arrives and that the question text matches the rows DataLoader returns for that set. It should answer every question, some right and some wrong, and check the QuizAnswers intent. SCORE should be the expected percent, and ALL_QUESTIONS and ALL_CORRECTS should hold the right ",,"-joined lists in reverse direction. ALL_ANSWERS should log what was chosen.